The world clock loading coroutine has accumulated dead weight in the JSON parsing path. It builds a set of Gson policy objects, empty maps and empty lists that nothing ever reads. It also fetches the coroutine suspension marker without using it, and keeps a redundant alias of the parsed city list. It pulls in imports, one of them from Gson's internal package, that exist only to support this. The goal is to clean this up so the loader reads plainly and depends only on public Gson API. Loading and parsing behaviour must stay exactly the same.

In invokeSuspend, after reading the JSON text into a string, the code assigns locals: Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, Collections.emptyMap(), LongSerializationPolicy.DEFAULT, two ToNumberPolicy values, and the result of one of three Collections.emptyList() calls. It then builds the parser with a no-argument new Gson() and never passes any of those locals to it. They are pure noise. Earlier, it also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that the method body never uses. The gson variable is declared as Object and cast back to Gson for fromJson. The parsed Iterable is copied into cityList only to take its iterator.

I plan to delete the unused locals and their imports: FieldNamingPolicy, LongSerializationPolicy, ToNumberPolicy, Excluder, Collections, Map and CoroutineSingletons. I will type gson as Gson so the cast goes away, and iterate iterable directly. Dropping the Excluder import matters most, because it lives in com.google.gson.internal and could break on a Gson upgrade. I am keeping the per-call new Gson() and its comment as they are. Sharing a single instance is a separate behavioural choice, and this cleanup should not change behaviour. The listType argument from the repository stays too, since the comment explains the WorldClockData cast depends on it.

None of the removed expressions have side effects I rely on. The Collections factories return shared immutable singletons, and the enum and Excluder accesses only read static fields. The calls x1.f_2.p0(result), z1.b_2.i("fromJson(...)", cities) and e4.f_2.C0(iterable) stay untouched; their names are unclear, but they are still called with the same arguments. The sizeHint passed to the ArrayList is still computed from the same iterable. Nothing outside this file refers to these locals, so no other file needs changing.

A test should load a known JSON asset through the repository. It should assert that the resulting list has the expected count and that the entries map to WorldClock values in order. A malformed or empty input should still hit the existing catch path the same way it does now.